The verification client can hang or crash on ordinary inputs. When the server closes the connection, or a read fails in the first exception branch (the one that may report connect state -4), the receive loop keeps spinning instead of giving up. When a user name, password, new password, MAC, dynamic code or pass ticket is longer than the request buffer, building the request throws instead of sending it. I want both cases handled: a dead connection should end the read, and over-long fields should be cut to their fixed slot so the request still goes out.

The receive loop reads into a buffer and advances `index` by what each read returns. Today it handles failures in two ways. The first catch branch, which may call `RDPConnection.notifyConnectState(-4)`, prints the trace and then does `continue`. A read that returns -1 also does `continue`. Once the stream has reached its end, every later read returns -1 again, so `continue` just goes round the loop forever and burns the thread. The first catch branch has the same retry-forever problem if that failure keeps happening. The generic `IOException` branch also continues, but I'm leaving it alone for now because I'm less sure it can't recover.

For those two cases I'll change `continue` to `break` so the loop ends. The risk is in what comes after the loop. That code probably checks `index` against the length it expected, and I still need to read it to confirm a short read is treated as a failure and not as a complete reply. If it instead assumes the buffer is full, breaking out would just move the problem further down. The state -4 notification stays where it is, so the UI still hears about that failure before the loop exits.

The send side has a different bug. Each request method allocates `bytes = new byte[nByteL]`, zero-fills it, copies one field in with `System.arraycopy(field, 0, bytes, 0, field.length)`, and writes a fixed-width slot from it. The slots are `nByteL / 3 * 2` for name, pass and newpass, `nByteL / 5 * 3` for mac, and `nByteL / 3` for dyn and passticket. If a field is longer than `nByteL`, the copy throws `ArrayIndexOutOfBoundsException` and nothing is sent. If a field is longer than its slot but not longer than `nByteL`, the copy works and the `write` quietly drops the extra bytes. So truncation already happens in one range and a crash happens in the other.

I'll limit each copy to the smaller of the field length and its own slot width, using the same expression the matching `write` uses. That turns the behaviour into "truncate to the slot" in every case. It also guarantees we never copy more than the buffer holds, because every slot is at most `nByteL`.

I considered rejecting over-long input earlier and reporting an error. But these methods have no error path for that, and the wire format is fixed-width anyway, so truncating matches what the server can accept. The same pattern repeats across the login, name-only and two password-change methods, and all of them get the same clamp.

A few edge cases matter:
- A field exactly as long as its slot copies fully with no padding.
- An empty field leaves the slot all zeros.
- A multibyte name may be cut in the middle of a character. I'll accept that, because that byte range was already being dropped before.

Alongside this, `NewVerifyServer.requestCheckCode` needs two fixes. Its no-network toast has to be posted through `runOnUiThread`, because it can be called from a worker thread. One failure branch also needs a `return` after it sends message 67080, so it doesn't fall through.

Tests should cover three things:
- The request-building methods with fields longer than `nByteL` and fields just over their slot size, checking that each request builds without throwing and that each slot holds the first bytes of the field.
- The read loop against a stream that ends before the expected length, checking that it returns instead of spinning.
- The read loop when the first exception branch fires, checking that it returns after reporting state -4 where that applies.